Formatting a currency amount needs a locale for the currency's symbol, but ThemeAccess.localeFor always returns null. Callers therefore get no usable locale and cannot show the right symbol, for example for IDR. It should return the locale of a country that uses the given currency code, and a sensible default otherwise.

Right now localeFor ignores its argument and returns null, typed as Object. Anything that formats a price with it either fails or falls back to no locale at all. I want it to return a java.util.Locale, so callers can hand it straight to currency or number formatting. It should be the locale of a country whose currency matches the code passed in, for instance an Indonesian locale for IDR.

I'll walk Locale.getAvailableLocales() and compare Currency.getInstance(locale).getCurrencyCode() with the argument. Locales with an empty country have no currency, so I skip them. I catch the IllegalArgumentException that getInstance throws for any other locale it can't map. If nothing matches, I return Locale.getDefault() rather than null, so formatting still works. Which locale wins when several countries share a currency (the euro, say) depends on the order of the available locales. Callers that cast the old Object result probably need a look. A test should pin down that IDR gives a locale with country ID and that an unknown code gives the default.